DataUtils reaches Gson through methods named d, c, h and i, and through a type holder imported from the md package. Nobody reading or maintaining the class can tell which Gson overload each call means. It also stops this class from sharing the standard Gson type-token type that other code in the app uses. The serialize and deserialize helpers should call Gson's ordinary, documented API. Their behaviour, including returning null on failure, should stay as it is today.

Today every Gson call in DataUtils is by an unclear short name. deserialize(String, Class) calls gson.d(type, json). The file-based and string-based deserialize$data_release variants call gson.c(reader, TypeHolder.get(...)). The writer path calls gson.i(obj, type, gson.h(writer)). From the arguments these match fromJson(String, Class), fromJson(Reader, TypeToken), newJsonWriter(Writer) and toJson(Object, Type, JsonWriter). I'm inferring that from argument order and types, so each mapping needs a quick check against Gson's signatures before I swap them in. One detail to watch: the String overload takes json first and the class second, which is the reverse of the current d call.

I'm replacing md.TypeHolder with com.google.gson.reflect.TypeToken here rather than keeping a local wrapper. The new ContentPatternTypeToken and RequireLoginInfoTypeToken classes already extend TypeToken, so everything converges on one type. A wrapper class would just keep the unclear name alive. Other places that still import md.TypeHolder, or call gson's short methods, will need the same treatment, and I should search for them. The surrounding behaviour stays put: the catch blocks that call AppLogHolder.destroyAll and return null, the Primitives.wrap(clazz).cast on the parsed value, and wrapping IOException in JsonIOException on write.

A test should round-trip a simple object through the file write and read paths and get an equal object back. It should also parse a JSON string through both the Class and Type entry points. For malformed JSON or a missing file, it should confirm that null comes back rather than an exception. That pins the fromJson argument order, which is the easiest thing to get wrong here.